The permission-check extensions on DashboardFragment pass bare integer literals as request codes to requestPermissions. The result handler matches only the named request-code constants declared at the top of the file. Nothing ties the two together, so if anyone renumbers a constant, the request goes out under a code the handler no longer recognises. The grant result is then dropped and the protected action (SMS backup, intruder selfie settings, scanning, device tracking) silently never runs. Each request should use the same code the handler checks, and the file's comment should describe the handler's rule accurately.

Each WithPermissionCheck function does the same thing. It calls PermissionUtils.hasSelfPermissions with its permission array. If the permissions are already held, it runs the action directly. Otherwise it calls requestPermissions with a hard-coded number: 4 for openSmsBackup, 3 for openIntruderSelfieSettings, 5 and 6 for the two scan variants, 2 for openDeviceTracking. The private constants such as REQUEST_OPENDEVICETRACKING = 2 exist, and the doc comment says the result handler matches only those constants. Its current wording asks authors to keep each literal equal to the matching constant by hand. That is a rule the compiler cannot enforce, and it is exactly what breaks when someone edits one side and forgets the other.

The fix is to pass REQUEST_OPENSMSBACKUP, REQUEST_OPENINTRUDERSELFIESETTINGS, REQUEST_SCANNOWABOVEMARSHMALLOW, REQUEST_SCANNOWBELOWMARSHMALLOW and REQUEST_OPENDEVICETRACKING in place of the literals. Requester and handler then share one source of truth. I prefer this to leaving the literals and relying on the comment, or to adding a test that only checks the numbers agree, because using the constant directly makes a mismatch impossible. Once that is done, the comment's "must equal the literal" instruction is obsolete. I will reduce it to the actual invariant: the handler matches only these codes, and a result under any other code is dropped without the action running.

I still need to confirm that the values I see in the literals match the constant declarations for the other four codes. Only REQUEST_OPENDEVICETRACKING = 2 is in the lines I am working from. If any literal currently differs from its constant, that request is already broken today, and switching to the constant is the fix. I also need to check that the handler side really switches on these same constants, and that no two constants share a value. Either problem would route a result to the wrong action. Behaviour when permission is already granted is unchanged.

A test should drive each WithPermissionCheck function with the permission denied and capture the request code passed to requestPermissions. It should then feed that exact code back into the result handler with a granted result and assert that the matching action runs. It should also assert that an unrelated code runs no action.